The view models no longer compile against the updated shared base and utility APIs. The result success check is now a function call, not a property, and audio upload is no longer an extension on File. DanmuMessageViewModel's audio send path has to build and behave as before.

Right now uploadAudio in DanmuMessageViewModel reads ossSecretResult.isSuccess and sendResult.isSuccess as properties. It also calls File(filePath).upLoadAudio(...) as a receiver extension. The result type now exposes isSuccess() as a function, and the upload helper takes the File as an ordinary first argument. So both the property reads and the extension call break. Other view models are being moved to the same APIs: isSuccess() everywhere, and renamed dialog and tracking parameters. This file needs only those two adjustments. I keep the logic exactly as it is. The IO dispatch, the non-empty URL check, launchUI around sendChat, and posting to sendMessage all stay. I'm not adding wrappers or shims that keep the old property form, because every caller is moving over at once.

Nothing changes in behaviour, so a test should pin down the flow itself. A failed OSS secret must skip the upload. An empty upload URL must not send a chat. A successful sendChat must post a message carrying the audio duration and the recognised text, or an empty string when there is none.